The lightbox that opens over the timeline no longer agrees with the code around it. The close step, the state handler and the view each assume a different element type and different field names. The close step is built from the wrong object, and the analytics check uses a flag name the rest of the app has dropped. The close animation also only finishes if every element has exactly two views. Elements with more or fewer views make it close early or never. The lightbox should open, slide back and close for elements with any number of views, recording the open and close events as before.

Right now SigLightBoxView keeps its elements as LightBoxElement in layoutElements, elementList and selectedElement. The code around it treats them as ViewHost2. LightBoxCloseRunnable already walks layoutElements as ViewHost2, and the state handler is moving to ViewHost2 as well, matching clicks against getItemData().getTitle() and measuring the pin through getSecondaryView(). The view is the odd one out, so I'm moving its fields and loops to ViewHost2. I'm not wrapping ViewHost2 in the older element type, because the close runnable and the state handler would then each need their own conversion.

That type switch changes what each element exposes. getView() becomes getSecondaryView(), getViews() becomes getChildViews(), and getOriginalPosition() becomes getOffset(). The slide offset keeps its current formula: the element's recorded y plus the scroll at the start, minus the view's current top. It takes the top from the secondary view, the same view the state handler uses for the selection rect, so both sides measure from one reference. The open-end listener can no longer call setOffsetX/setOffsetY. Instead it zeroes translationX and translationY on every child view, so the elements end up at their laid-out positions once clipping is back on.

The deeper bug is pendingAnimationCount. updateLayout sets it to twice the element count, and slideEndListener only does its work when the count reaches zero. The comment next to it already admits the close fires early or never if an element does not have exactly two views. Since slideView runs once per child view, I'll set the count to the sum of getChildViews().size() over layoutElements, computed before any slide starts. The loop still goes over a copy because slide callbacks can run synchronously. Summing first also means a callback that fires early cannot push the count to zero too soon.

Construction of the close runnable is wrong too. Inside the anonymous end listener, `this` is the listener, not the lightbox. The runnable's constructor is changing to take the SigLightBoxView itself and read scroller, layoutElements, contentHost, elementList, selectedElement and model directly, instead of going through an enclosing-instance field. So the call needs `SigLightBoxView.this`. The open listener also checks ActionStats.ENABLED, while the close runnable already uses ActionStats.loggingEnabled. I'll switch to loggingEnabled so both events follow the same flag.

Other places have to line up. The state handler should use layoutPending, elementList and layoutElements rather than isOpen, elements and selectedElements, and sort with the timeline label order. The close runnable's clearing of layoutPending has to pair with wherever it gets set on open. Other users of LightBoxElement or the old listener constructor probably need a look. If every element returns an empty child view list, the count starts at zero and no slide runs. That case needs a look so I know what closes the box then.

A test should set up elements with different numbers of child views, for example one, two and three. It should check that pendingAnimationCount equals the total and that slideEndListener posts the close exactly once, after the last slide ends. It should also check that after the open animation every child view's translation is zero and clipping is on again. Finally, after the close runnable runs, the views should be back in contentHost with topOffset reduced by the scroll, layoutElements empty, layoutPending false, and the model state CLOSED.